Several lambdas and their helper methods in SingleChannelActivity use meaningless parameter names such as view1, view12 and i through i7. That makes the layout-change listener and the click handlers hard to read and easy to misuse. Rename these parameters so they say what they hold: the view and its new and old layout bounds. Behavior must stay exactly the same.

In SingleChannelActivity, the layout-change listener on detailFragment.mView forwards nine parameters to captureCloakHeight. They are named view1 and i through i7, so nobody can tell which one is left, top, right, bottom or one of the old bounds. The method body only reads detailFragment.mView.getHeight() into detailHeight, so the names affect nothing at runtime. They are still confusing. The timeImage click lambda uses view12, which is just as opaque. The shareImage lambda next to it already uses shareView, so I follow that pattern and name the time one timeView.

I rename the lambda parameters and the captureCloakHeight signature together so that they stay consistent. I use the argument order that a View layout-change callback passes: view, then left, top, right and bottom, then the old values in the same order. The lambda passes them through positionally, so a wrong name would mislead readers without breaking anything. I keep the helper methods instead of collapsing them to method references, so this stays a pure rename. VODHomeActivity's handleDeleteClick has the same view1 naming and gets the same cleanup. No test needs to change. A quick check that the detail panel still records its height and that the reminder and share taps still work is enough.